In the Robolectric test helper that follows activity starts, a screen started for a result is sometimes opened twice. Tests that open a result screen, such as editing a nickname or changing a phone, end up with a duplicate activity. Each start should open exactly one screen.

Right now the loop in Screen asks the top activity's shadow for the next started activity for result. Only when that returns null does it fall back to the application shadow's getNextStartedActivity. Robolectric records a single start in both lists. So when the activity-level entry is consumed, the matching application-level entry stays queued. On the next pass of the loop, with changed set again, the fallback picks up that stale intent and opens the same screen a second time, this time without a request code.

The fix is to always drain the application list on each pass, whether or not the activity list had an entry. The application intent is used only when the activity list was empty. Then each start is consumed from both queues together. I'll leave a comment explaining why, because the unconditional read looks redundant otherwise. A test should start a screen for a result, save it, and check that returning lands back on the caller. The nickname edit in Act_InfoTest does this and should catch any duplicate.